The watermark helper takes its text colour from a theme resource holder that lives in the avatars app. That ties shared image code to one app. It should use the common primary colour from the shared views module. The class should also get a name that fits the project's use-case naming.

Right now AddWatermarkToImage fills transparent areas with white and draws the address in the bottom-right corner. It recycles the source bitmap. The paint colour comes from ThemeResourceIds.primaryRes in app.midetra.avatars.storage. That import is the only reason this helper depends on the avatars app, and it makes the helper awkward to reuse or move. Two other imports already come from io.magic packages, so I switch the colour to ColorRes.COLOR_PRIMARY from io.magic.views. The rest of the paint setup stays as it is: text size, bold typeface, margin and anti-aliasing. The drawing logic doesn't change.

I'm also renaming the class to AddWatermarkUseCase so it matches how other use cases are named. Every call site and any DI binding that names AddWatermarkToImage still needs a look and an update. I also need to check that COLOR_PRIMARY resolves to the same colour primaryRes gave, or the watermark will look different. A test should check that transparent pixels become white, that the text is drawn with the primary colour, and that the input bitmap is recycled.